The pixel-conversion helper in FrameUtils that turns YUV samples into ARGB colours relies on range and clamp helpers with unclear names (`g.s.e_2`, `g.s.f_2`). Nobody can tell from them what the bounds are or how clamping behaves. It should use the standard Kotlin ranges helpers, so the conversion is readable and checkable. The colours it produces must stay correct.

Right now the conversion offsets u and v by 128. It takes `f_2.a(y - 16, 0)`, which reads as a lower bound at zero, and scales that by 1192. Then r, g and b are each clamped with `f_2.f` into `clampRange`, which is built by `f_2.i(0, 262144)`. The channels are packed by shifting (r << 6, g >> 2, b >> 10) and masking. The arithmetic is fine. The problem is that these helpers say nothing about what they do. The other files are moving the same way, onto named APIs such as `MutableLiveData`, `Text.TextBlock` and the named `CvType` constants.

I'll map these to `RangesKt.coerceAtLeast`, `RangesKt.coerceIn` and an `IntRange`. The bound is the part to get right. 262144 is 2^18, and the values are 18-bit fixed point, so the top allowed value has to be 262143. 262143 << 6 masked with 0xff0000 gives 0xff0000. 262144 << 6 would be 0x1000000, and the mask would turn saturated red into zero. That is why I'm using `until`, which excludes the end, rather than an inclusive `rangeTo`. It also probably matches what the existing range covers.

The Kotlin stdlib has to be on the classpath. That still needs a look.

A test should pin down a few cases:
- y=255 with a large v gives red of exactly 0xff, with no wrap to zero.
- y below 16 with neutral chroma gives opaque black.
- Neutral chroma gives equal r, g and b.